The playback controller test suite has one test that covers mark-as-finished, its undo from the player, and reset-progress all in one flow. It builds a PlayerViewModel and a BookProgressActionCoordinator itself and waits on several asynchronous server and UI states in a row. This makes the suite heavier and more brittle than it needs to be. That test should go, and the rest of the suite should stay as it is.

The test plays "li_worlds" and seeks to 25 seconds. It then builds a PlayerViewModel and calls setBookFinished(true). It waits until the server reports isFinished and the UI state shows the book finished, stopped and rewound to 0. Next it undoes the finish and expects 25.0 seconds back on the server. Last it runs ResetProgress through BookProgressActionCoordinator and checks for a Success result, 0.0 seconds on the server, and positionMs of 0. That is three features chained together. Each step polls asynchronous state through serverProgress or uiState.await, so a timing hiccup in any step fails the whole test. It also pulls view-model and coordinator wiring into a test whose other cases seem to be about the controller itself.

I'm removing the whole test rather than trimming it, because each part needs the steps before it in the same flow. I should check whether this behaviour is covered somewhere else, probably in player or coordinator tests. If it isn't, I'll note that the gap is known. The eventually helper and the other tests stay the same. Once this test is gone, some imports, such as SavedStateHandle, PlayerViewModel or runBlocking, may no longer be used, and I should look at that.